The keyboard bindings for movement and fire are written as bare numeric key codes (19, 51, 62 and so on). Nobody can tell which keys they mean without looking them up. They should read as the actual keys so that reviewing or changing them is straightforward.

Today the Utils arrays upInputs, downInputs, leftInputs, rightInputs and fireInputs hold raw ints that get passed to Gdx.input.isKeyPressed. The doc comment says any held key in a list counts for that input, but nothing names the keys. I'm replacing each number with the matching libGDX Input.Keys constant: UP/W, DOWN/S, LEFT/A, RIGHT/D and SPACE. I'm not introducing a local enum or named constants in Utils, because libGDX already defines the key codes and the call site takes its codes directly. The array contents and their order stay the same, so behaviour should not change.

Related magic numbers elsewhere get the same treatment. The controller buttonDown switches in SinglePlayerScreen and MainMenuScreen use BUTTON_A, BUTTON_B and BUTTON_X. The javadoc in the input processors that names those buttons needs the same update, and the HUD's align(8) becomes Align.left. A simple test could assert that each array still holds its expected key codes, which guards against a wrong constant slipping in.